On the rooms screen, the app crashes when the panel answers with an HTTP error or with a body that is not the expected room data, for example after a wrong password. It should show the usual failure or data-error toast and keep the current pin grid instead.

Right now the onResponse callback in actRooms reads response.body().string() without checking the status code. On the UI thread it then passes that text straight to Gson as ModeltblGroupRooms and builds a GridRoomPins adapter from its Pin field. A 500, or an error body returned for a wrong password, either throws inside the Runnable or leaves a null object. Either way the app goes down. The same pattern exists in BottomBarFragment, actAddUser, actManageUser and actGpio, so I am applying one consistent fix across all of them.

For a non-successful status, I close the response and route it through the existing onFailure with an IOException carrying the code. That way users get the same "no access to panel" handling as a network error, without duplicating it. Parse or adapter failures get a try/catch that shows the data-error toast. The dialog is still hidden first, and IsSend is still reset, so the screen does not stay locked. A test should refuse a pin toggle with a 500 and expect the panel toast. It should then use a wrong password and expect the data-error toast, and check that the pin's status and icon stay unchanged.